In the SpellCheck class, the field that holds the individual words of the user's query is named `no_of_words`. The name suggests a count, but the field is actually an array of the words themselves. Anyone reading the word-by-word suggestion loop or `get_acc_score` has to stop and work out that it is not a number. The field should have a name that says what it holds, and the comment about `get_acc_score` running first should match it. Spell-check behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the search code.

`get_acc_score` splits the incoming phrase on spaces and stores the result in `no_of_words`. It then sets `score` based on that array: for a single word, the length of `no_of_words[0]` is compared against 3, and shorter words get 0.6f. The suggestion method later relies on that side effect. When no suggestion exists for the whole phrase, it sets the accuracy to 0.3f and loops over `no_of_words`. It keeps words that already exist, asks for five similar terms for words longer than 2 characters, and copies short words through unchanged.

The only problem is readability. Despite its name, `no_of_words` is the split array, not its length. Every use of it is indexing or `.length`, which reads oddly as "no_of_words.length". I'll rename it to `words`. A name like `queryWords` would fit the camelCase used elsewhere, but the class already mixes snake_case members such as `ed_val` and `single_suggestion`. A short, plain name avoids both inventing a new style and a long identifier. I won't turn it into a local variable or a return value from `get_acc_score`. That would change the coupling between the two methods, and this cleanup is meant to change names only.

I also need to update the comment before the `get_acc_score(word)` call. It names the field as one of the two things that method sets. Otherwise the comment would point at something that no longer exists. The field is package-visible, not private, so another class in the package could probably touch it. I still need to search the project for any other reference to `no_of_words` before renaming.

Since behaviour shouldn't move, the tests should pin it down as it is now. A two-letter single word should yield score 0.6f. A multi-word phrase with no whole-phrase match should be handled word by word: existing words are kept as written, words of 2 characters or fewer are passed through untouched, and longer misspelled words are replaced by the closest-distance suggestion when one exists.